The purchase confirmation print test only covers a quote where no plan change was made, because it passes no plan summary. That leaves the changed-plan path, including its note on when the plan can be changed and its customer-center text, unchecked. The test should build print data for a quote with a changed plan and confirm the printed confirmation page still carries the quote's prices.

Today the test builds its print data with PlusButtonResult.Companion.create and passes null as the plan argument. It then fills a PriceSummary whose twenty texts are all "0원" except index 10, which is "106,890원". So the confirmation page is only ever printed without a plan summary. Any rendering that depends on a changed plan is probably never exercised.

I want the test to pass new PlanSummary(quote) instead of null, so the print data describes the same quote with its plan. That seems a better route than a second test method, because the existing assertions about the consultation sheet followed by the confirmation page should still hold. With a plan present, the page will likely show plan-related price text, so I also set index 14 to "03월 01일 이후 변경 가능" and index 15 to "고객센터". Leaving those as "0원" would render misleading content. I update the class Javadoc to say the data has a changed plan. The test should pin down that the page order and the quote's prices survive when a plan is given. Whether PlanSummary's constructor works under Robolectric still needs a look.